The stats settings class no longer fits the APIs it depends on. The chart-settings constructor now takes a variant marker under a new name, the values map's enum getter no longer returns the caller's own enum type, and the values writer has a dedicated method for nesting another writer. Its filters accessor also hands out a raw list, so callers lose type checking. The class should build against the current APIs and return a properly typed list of reading filters.

The StatsSettings constructor parses the serialized string with a ValuesParser and builds two ChartFieldSettings, one primary and one secondary. Each is tagged with ChartFieldSettings.Role, which is now ChartFieldSettings.ChartVariant with the same PRIMARY and SECONDARY constants, so I only swap the qualifier. The keys "chartFieldSettings" and "secondaryChartFieldSettings" stay the same, so stored settings still load. currentScreen comes from statsValues.getEnum with StatsCategory.values() and a null default. ChartFieldSettings now casts the result of the same getter, so it probably returns a general type and no longer infers the enum. I add an explicit (StatsCategory) cast. A null default still yields null, and a cast does not change that.

During serialization the filters are gathered into their own filtersWriter and then nested under "filtersSettings". The plain put is being replaced by putWriter for that case. I switch to it so the nested writer is stored as a structure, not as whatever put does with an arbitrary object. The key stays the same, so the format the constructor reads back should not change. That still needs a check against the writer implementation.

getFilters returns a raw List even though the field holds ReadingFilter items. I change the return type to List<ReadingFilter> so callers iterate without casts. Callers that assumed a raw list still need a look, but a typed list should only remove warnings. A round-trip test is worth having: serialize settings with filters, a chosen screen and both charts, parse them back, and check the screen, the chart variants and the filter ids. Another case should confirm that a missing currentScreenEnum still gives null.